The OA page's student-report section is incomplete. Students see only two entries, "成长档案" style score and "教师评语", and have no way in from here to the comprehensive evaluation, their own basic dossier, or peer evaluation. Teachers see no report entries at all, so they cannot write class comments from this page. Students should get entries for 综合评价, 基本档案 and 学生互评 alongside the existing two. Teachers should get the 教师评语 entry, which should take them to a per-class view where they write comments, not the student's read-only view. Logged-out users should still see none of these.

Today UserOaFragment has two report rows, report_one_layout and report_two_layout. In the logged-out branch both are hidden. For students both are shown. For teachers both are hidden. setReportTwo always opens StuReportTeaVoteTallActivity with id "58" and type "stu", which is the student's read-only view of teacher comments. This means the menu has no teacher path into comments and no student path to the other report screens, even though those activities exist in the stuReport package.

I am adding three rows, report_three, report_four and report_five, each with its own layout, following the pattern the fragment already uses: a @BindView pair, the shared typeface, and an @OnClick handler. I need the matching layout XML ids, user_oa_report_three, user_oa_report_four and user_oa_report_five, plus their _layout variants. The ButterKnife binding also has to pick up the new fields, click listeners and unbind cleanup. Because the binding uses findRequiredView, a missing id would crash at bind time. The layout file probably needs a careful check for that reason.

Visibility follows the same three branches as before. Logged out, all five rows are hidden. For students, all five are visible. For teachers, only report_two is turned on, and three, four and five stay hidden, since comprehensive evaluation, one's own dossier and peer evaluation are student concerns. I set all three new rows explicitly in every branch rather than relying on XML defaults. That keeps the fragment's habit of stating each row's state, and it avoids a stale state if the branches are re-run after login changes.

For report_two, I branch on Base.user.getUsertype().equals("tea"). Teachers go to a new tabbed screen, StuReportTeaVoteTallMainActivity, with one tab per class drawn from the current term's teacher content. It gets the same title "教师评语" and id "58". Students keep the existing intent unchanged. I chose a separate activity over adding a teacher mode to StuReportTeaVoteTallActivity: that screen is a single-student reader, while teachers need to move between classes, and the choice_class_main tab layout already fits that. The other handlers are direct. report_three opens StuReportMenuActivity titled "综合评价". report_five opens StuReportMutualMainActivity titled "学生互评". report_four opens StuReportGetDossierActivity with the user's name as title, getIdU() as id, and type "stu".

Opening the dossier as a student shows gaps on that screen. The dossier adapter's row click does nothing, so I make it open StuReportAddActivity with the menu bean and term. The header gets a click that opens the basic card via StuReportDossierBaseActivity. The health add icon is also inverted: it is set for teachers even though only non-teachers can open the health screen. I flip that and use setCompoundDrawablesWithIntrinsicBounds, because plain setCompoundDrawables with an unbounded drawable shows nothing. One edge case remains: equals("tea") in the fragment is case-sensitive, while the dossier screen uses equalsIgnoreCase. That is worth a look, though I keep the fragment's existing style.

Tests should check row visibility for each user state: logged out, student and teacher. They should check that report_two routes teachers and students to different activities with the expected extras. They should check the extras passed by report_four. They should also confirm that the health icon appears only for non-teachers and that tapping a dossier row launches the add screen.